ContentLambda5 is written against opaque types: ct4, os4, zr7, iv4 and vac. A reader can't tell that it is a Compose content lambda that takes a composer and a changed-flags value and returns Unit. Sibling classes in the package are being moved onto the real Compose and Kotlin types. This class should follow, so the whole family reads the same and its casts and field types say what they hold. Behaviour must not change. Both kinds must still dispatch to the same targets with the same flag arithmetic.

ContentLambda5 stores one set of fields and picks one of two calls by kind, which is set by whichever constructor ran. Kind 0 calls fee.a and passes zod.f(number | 1) with flags unchanged. Kind 1 calls dbe.d and passes zod.f(flags | 1). Each branch casts the first invoke argument to iv4 and returns vac.a. The class implements ct4, the callback is an os4 and the modifier is a zr7. From the way they are used, these are probably Function2, Function1, Modifier, Composer and Unit.INSTANCE. The neighbouring ListDispatchInvoke and DeferredInvoke are getting exactly that mapping.

I am renaming types only. The class will implement Function2. The modifier field becomes Modifier and the callback becomes Function1. The casts in invoke go to Composer, and both branches return Unit.INSTANCE. The kind-0 constructor's handler parameter changes from ct4 to Function2, and the cast at the fee.a call site follows it. The handler field stays dt4, because kind 1 stores an ms4 in it and casts it back to ms4. dt4 looks like a common supertype, and I don't yet know which real type it corresponds to. ms4, mf and ym6 also stay as they are. I am guessing at no mapping I can't back up.

The flag handling is where a careless edit could cause harm. number | 1 and flags | 1 must stay on their own branches, because the comment about kind 0 versus kind 1 depends on it. I am not touching the switch structure or the order of arguments. The changed argument of invoke is still ignored in both branches.

The signatures of fee.a and dbe.d probably need to accept Modifier, Function1, Function2 and Composer. Otherwise these calls won't compile, so I need to check that those files are converted in the same pass, and so are any callers building ContentLambda5. A test should construct each kind and invoke it with a composer. It should check that the right target is called with zod.f(number | 1) plus the raw flags for kind 0, or zod.f(flags | 1) for kind 1, and that invoke returns Unit.INSTANCE.